WebBroswerActivity builds its own web view, launcher handler, visitor and download manager inside onCreate and then loads the page. That hard-wires the setup into the base class. The manifest should instead launch a subclass that does this wiring after the base onCreate, so the base activity stays a plain, reusable shell.

Right now WebBroswerActivity.onCreate resolves the URI into currentUrl and creates the ShareDelegate. It then builds a ProgressWebView, sets it as the content view, gets the router through LauncherHandler_.getInstance_, creates a Visitor, looks up the DownloadManager service and calls loadPage. Because the base class reaches for LauncherHandler_ directly, its import of that class is tied to this setup. I want the base to own only the URL and share setup. A final WebBroswerActivity_ subclass then calls super.onCreate and does the rest in the same order, ending with loadPage. After that, the LauncherHandler_ import in the base has no use and goes.

Edge cases: loadPage has to run only after webView, launcherHandler, visitor and downloadManager are set. The subclass keeps that order because it calls super first. Those fields and loadPage must be reachable from the subclass, so their visibility still needs a look. The manifest entry, and probably any explicit intents that name WebBroswerActivity, must now point at WebBroswerActivity_. If they don't, the base runs without a web view. A test should start the activity through its intent with a URL and check that the page loads and that share and download still work.